When a continuous burst finishes, the edit screen can open with none of the shots just taken. About a second after the burst is handed over, the capture fragment empties its list of shots, and that is the same list the host was given. The shots should survive the hand-off while the fragment still starts the next burst fresh. Other problems: the screen-fill flash also fires with the back camera, which has its own flash. Hiding the toolbar clears the animation on the wrong view. The fragment's calls to its host do not match the names the host declares.

Right now resetCapture passes `captures` straight to the callback, then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable clears the list and restarts photo numbering at 0. The comment there already admits no copy is made, so the receiver's list empties too. If the host serialises the list into an Intent extra at once, it may escape. If it keeps the reference or starts the edit screen any later, it gets an empty burst. contiCapEditItem is Serializable for the Intent trip, so the host probably does that, but I should not count on the timing.

I will hand over `new ArrayList<contiCapEditItem>(captures)` and keep the delayed clear as it is. I could instead leave the list uncleared, but then the next burst would keep the old shots. I could also swap in a fresh list inside the Runnable. That works, but handing over a copy makes ownership plain at the one point where it passes, and the reset logic does not move. The copy is shallow, so the receiver and the fragment share the item objects. Clearing the list removes the references and does not touch the items, so the receiver's shots stay whole. I will update the field comment and the one in resetCapture to say a copy goes over.

The callback calls also need fixing. The fragment calls openLibrary, onCaptureBack, switchCamera, onTouchFocus, onPreviewSizeChanged and onCapturesFinished. The host interface declares e, g, a, f, a(int, int) and onContinuousPhotosTaken. The names are unclear, but they are what the host has, so I match them one for one: library, back, switch, focus, preview size, burst done. The video fragment's calls are being brought in line the same way. Two more calls are wrong. The filter lookup should use CameraFilterManager.findFilterByName, and the photo-parameter event with its map should go through Analytics.logEventWithParams. I still need to check that both exist with those signatures. The soften value keeps its whole-tenths logging.

The flash callback a(boolean isok) runs the fill-view work on the UI thread whenever isok is true, whichever camera is active. With the back camera that lights the screen for nothing, because the back camera's flash is its own. I will add cameraView.isFrontFacing() to the condition. When isok is false, nothing happens, as now. I should check that cameraView cannot be null when this callback arrives, probably not while the camera is running, but worth a look.

In hideToolbar, clearAnimation is called on filterContainer. The comment says a translation with fillAfter holds the pixels until onAnimationEnd moves the container for real through its bottom margin and hides it. That animation belongs to the toolbar container, so a stale animation left on toolContainer can fight the new one if hide runs twice. Clearing toolContainer instead is the fix. The filter container's own animations, probably handled elsewhere, are not meant to be touched here.

A test should check that after resetCapture the list the callback receives keeps every shot past the 1000 ms delay, and that the fragment's own list is empty afterwards with photoCount back at 0. A second burst should deliver only its own shots. For the flash, a(true) should show the fill only with the front camera, and a(false) should change nothing for either camera. Running the app to confirm that the host gets each callback on library, back, switch, tap-to-focus and preview layout would catch any name I matched wrongly.